The start command, which walks the app's screens step by step and prints each one, gets stuck on several ordinary paths. Tapping a suggestion in a list view's dropdown does nothing. A toolbar icon with no id and no text, such as a form's "next" arrow, can't be reached. When several visible views share an id, only the first can be picked. When the app hands an intent to a browser, dialler or share sheet, the outcome is unclear. I want all of these paths walkable, with the step syntax documented, so flows like autocomplete search and ad sharing can be followed from the command line.

Today a tap step finds a view, either by visible text or through byId, climbs to the nearest clickable ancestor with clickable, and calls performClick on it. That works for buttons and RecyclerView rows that have their own click listeners. It does nothing for a row of an AdapterView such as the dropdown under an AutoCompleteTextView. Those rows carry no click listener. The list turns a finger's touch into an item click, so performClick on the row or one of its children is silently a no-op. Some widgets also check the pressed state during a click, and a real touch sets that state while the click runs. We never set it.

So I'll send every tap through one helper. It walks up from the view to the child that sits directly under an AdapterView, if there is one. In that case it calls performItemClick with that row, its position from getPositionForView, and the item id at that position, then returns. Otherwise it keeps the current behaviour of finding the clickable ancestor, but sets isPressed to true around the performClick and back to false afterwards. I could special-case AutoCompleteTextView instead, but the AdapterView check covers spinners and plain ListViews too. Pressing only at the top of the climb keeps it cheap. One edge case: if the view sits in no AdapterView, the loop climbs to the root and then falls through to the ordinary path, which is what I want.

Toolbar icons are rendered as ActionMenuItemView. They often have no resource id and no text, so neither existing tap form can name them. I'll add a literal tap:menu step that takes the first shown ActionMenuItemView in find's order. That is enough for the single-action forms in question. If a screen ever has several icons this picks the first one, and I'll note that it targets an item that has neither id nor text.

For views that share an id, such as repeated rows inflated from one layout, byId accepts ID#N. It splits on '#', with the count defaulting to 1, and decrements the count inside the find predicate on each match so that the N-th visible match in find's order wins. The predicate must check isShown and the name before it decrements, so that only real matches are counted. A non-numeric suffix will throw from toInt, which is an acceptable failure for a bad step. The error message now prints the whole spec.

For intents going out of the app, the loop that follows started activities already special-cases the permission prompt. An implicit intent, meaning one whose component is null, that resolveActivity cannot match to anything in the app should likewise not be launched. Instead I'll print the intent and its extras flattened into a map, so a share step shows the message the chooser would receive. Explicit intents and those the app itself resolves still go through the existing path.

The header doc comment needs tap:menu and the ID#N form listed. For tests, the new autocomplete test should show that choosing a ListView suggestion starts a search for it, and the share test should show that the chooser intent carries the ad's title and address. Both are worth running through the start command as well, to check that tap on a dropdown row fires the item click and that a share prints its extras rather than failing.